When TTS playback is stopped or a player is released while sentence audio is still being written, things go wrong. A sentence written before the stop can still be queued and play afterwards. The background wipe of the cache folder can also delete audio files that a newer player, using the same folder, has just written. After a stop, only sentences sent after it should play, and their files must stay on disk.

Right now each sentence is written in a coroutine that uses `withContext(Dispatchers.IO)`, and the result is passed to `enqueueMediaItem`. The stop path calls `player.stop()`, `clearMediaItems()` and `queueItems.clear()`, then launches `tempDir.deleteRecursively()` on `Dispatchers.IO`. Nothing orders these tasks. A write that started before the stop can finish after the clear and be enqueued anyway. Because IO runs tasks in parallel, a delete launched by a released player can also run after a newer player has written into the same folder, and remove that player's files. Per-instance locking would not help, since the conflict is between instances.

My plan has two parts. First, I route file writes and cache deletes through one dispatcher, `Dispatchers.IO.limitedParallelism(1)`, held in a companion object so all players share it and their file work runs one task at a time. Second, I add a `stopGeneration` counter. Each write captures its value before launching. The stop path increments it. After the write finishes, the coroutine returns without enqueueing if the value has changed. The failure branch's `file.delete()` keeps using IO, which is probably fine. Tests should cover two cases. A sentence submitted just before a stop must never reach the player. A new player's files must survive a release by an older player.